The cashback redeemable dialog cannot get its view model, because the cashback screen's dependencies are never registered with the app's Koin setup at startup. Opening the dialog fails, and users cannot see or pick the cashback they can redeem for a store.

MyApplication starts Koin with a long list of feature modules, ending with justCleanModule and orderPlacedModule. The cashback feature has its own module in the presentation cashback package, but it is not in that list. So the `by viewModel()` lookup for CashbackRedeemableViewModel in CashbackRedeemableDialogFragment probably fails at runtime. The fix is to import cashbackModule and add it to the list after orderPlacedModule. I prefer this over building the view model by hand in the fragment, because every other screen is wired this way.

The cashback code around it needs finishing at the same time. GetCashbackRedeemableUseCase needs an invoke operator so the view model calls the use case itself rather than reaching into its repository. The observer should use PROCESSING and IDLE, and the fragment should use the BaseDialogFragment constructor arguments and getProgress(). A good test is a Koin module check that confirms CashbackRedeemableViewModel and its use case resolve from the graph the app starts.